The resource accessor in AppUtils has the unclear name getResources3, and it is called throughout the screen, drawing and text helpers. It should carry a plain, descriptive name. That way callers can tell what it returns, and the odd numeric suffix stops leaking into every file.

AppUtils.getResources3 returns the application Resources from AppContext. On the main thread, if the result is null, it returns null right away instead of waiting. Callers such as AppUtils2.dipToPx, getScreenHeight and getScreenWidth, the two ScreenUtils classes, DeviceUtils.initScreenInfo, and the drawable and color lookups in the renderers all go through it. The only problem is the name. I'll rename it to getResources and leave the body alone, so there is no change in behaviour. I'm not adding a forwarding alias, because a leftover getResources3 would keep the confusing name alive. Every call site has to move in the same change, or the build breaks.

The null case stays exactly as it is. DeviceUtils still guards against it. AppUtils2.getScreenHeight, getColor3 and the others still don't. The getColor3 comment that names the method should be updated to the new name. Other suffixed helpers like getColor3 and getString4 are out of scope. A compile check plus an existing dipToPx or screen-size test should show identical results.